Robolectric tests that launch real pages (the light profiles manager, device main, chart and web pages) leave those activities alive after each test. They go on loading and receiving events, which can interfere with later tests. Every page a test opens should be shut down once that test finishes, so tests stay isolated and results are deterministic.

Today LightProfilesManagerActivityTest's static open helper builds the activity from the next started intent with Robolectric.buildActivity(...).setup().get() and returns the first fragment. It never keeps the controller, so nothing ever pauses or destroys the activity. The page stays subscribed and keeps loading after the test ends, and it may still react to events the next test publishes through the shared signed-in home. The same pattern appears in the scene panel, light control, chart and curtain profile tests, so I want one shared fix and not per-test teardown code.

I plan a small test-support helper. It records each setup controller and hands the controller back, so call sites only wrap the existing chain before .get(). A JUnit @After method in each test class will close everything recorded. I am writing this as the explicit fully qualified annotation so the imports stay untouched. The open helper stops being static to match the other tests, though track itself needs no instance. Closing has to work even when a test fails partway, and it has to handle several pages per test, including a bare host Activity. A good check is that a page opened in one test receives no events after that test's teardown.